Background music opened from a URI plays once or twice and then goes silent instead of looping. Each time playback starts from a URI again, an extra player is also left allocated. On the sound-effect side, when a pooled player fails to play a clip, its slot stays marked as busy, so the pool slowly loses usable slots until effects stop playing. Wanted: URI music loops indefinitely, starting new URI music frees everything the previous one held, and a failed effect hands its slot back so later effects still play.

Right now playFromURI chains two MediaPlayers, mPlayer and mp2, with setNextMediaPlayer. In the completion handling, a fresh MediaPlayer is created to replace the one that just finished, but the fresh player never gets an OnCompletionListener. That means the first hand-off works, but the player that comes after it never reports completion, so the chain is not extended and the music stops. Also, the setVolume and setNextMediaPlayer calls come after an empty catch. If setDataSource or prepare throws, the code still chains to a player that was never prepared. When playFromURI runs again, it stops and releases mPlayer but leaves mp2 alone, so the old second player leaks.

I'll set the listener to `this` on each new player right after it is constructed, in both the mPlayer and mp2 branches. I'll move setVolume and setNextMediaPlayer inside the try block, so a failed prepare just means no chaining and no call on a broken player. In the restart path, I'll release mp2 together with mPlayer when it is non-null. Replacing the chain with setLooping is something I considered, but the code deliberately uses the JELLY_BEAN next-player mechanism, so I'd rather keep that and repair it. For the pooled sfx players, both catch blocks get the same fix: reset the MediaPlayer and clear its sfxIsRunning flag. In the block that only has `mp`, I find the slot by scanning sfxPool for the matching instance. In the thread block, `id` is already known.

A test should call playFromURI, let the first track finish, and check that mPlayer has a completion listener. Then it should start mp2, let it finish, and check that mp2 has one too, which proves the chain keeps going. After that it should call playFromURI again and check that the earlier mp2 is in the END state. Separately, in OwnSFXPlayer, the SoundPool play rate should be 1 rather than 0, and its failure log should print soundID.